The profile picture on the location sharing screen loads through an image-loading API whose classes and methods carry unclear short names (y_2, u_2, a, b). No reader can tell which call sets the placeholder and which sets the error image. Rewrite this call, and the matching ones elsewhere, against the library's readable public API so they can be maintained. The loading behaviour must stay the same.

Right now LocationSharingActivity gets a request builder from d.m.a.u_2.a() and loads the current user's profile picture URL with .a(...). It then calls .b and .a with R.drawable.default_user, and finally .a(view, null) to load into ivLocationSharingProfile. The nearby comment says the picture loads into the circular image and that the same drawable is used for both calls. My reading is that b is the placeholder, the single-int a is the error image, and the two-argument a is into with a null callback. The same sequence appears in the member, chat, recent-chat and school-member adapters. These are probably Picasso's Picasso.get(), load, placeholder, error and into.

I'm replacing the odd imports with com.squareup.picasso.Picasso and RequestCreator, and swapping each call for its named counterpart. I keep the step-by-step calls on a local variable rather than chaining them. That keeps the diff small and leaves the argument order visible. The user picture source, the default_user drawable and the null callback all stay the same. Before building, I still need to check that the project's dependencies actually provide Picasso.get(), and that nothing else uses the old d.m.a package. A quick UI check should confirm that default_user still shows while the picture loads and when the load fails.